When the driving fence or driving geofence fires, no drive is recorded, even when the company has mileage tracking enabled, a timesheet is clocked in, and location and activity permissions are granted. A drive should start tracking in that situation, so that mileage logged during working time is actually captured.

Today this module gives `DriveTrackingService` an Android injector, but neither fence receiver gets one, so their injected fields are probably never filled. In the service, `getDriveInformationUseCase` is a `lateinit` field without `@Inject`, so it is never set either. Touching it would fail. Nothing in the graph provides `GetDriveInformationUseCase` at all. `MileageTrackingStateSourceImpl` is the natural implementation, but it imports the settings use case and `TimeSheetRepository` from packages that don't match the app's `app.domain.usecase` and `app.repository`. It also probably calls `invoke()` and `getCurrentTimeSheet`/`isTimeSheetOpen`, which don't exist yet. I'll fix its imports, add `invoke()` to the settings use case, and add default methods to the repository interface.

I'll add a static `@Provides` method here that builds the implementation from `CompanyRepository`, the settings use case and the timesheet repository, rather than annotating the implementation's constructor. I'll add `@ContributesAndroidInjector` entries for `DrivingFenceReceiver` and `DrivingGeofenceBroadcastReceiver`, and put `@Inject` on the service field. The settings entity gets an `isTrackingOverride` flag that defaults to false, so the company setting still governs.

A test should log in a user whose company has tracking on, grant the permissions, and store an open timesheet. It should then deliver a true fence state and check that `DriveTrackingService` starts.